Robolectric tests that open HomeActivity, such as the Setting-tab test, have to assign AdFrequencyLimiter.INSTANCE.prefs by hand to stand in for part of App.initServices. That couples UI tests to the ad limiter's internals. The tests should run without this hand-written setup.

Right now SettingsTabTest, HomeActivityTest and FirstRunTest each put the "strate" shared preferences into AdFrequencyLimiter.INSTANCE.prefs before building HomeActivity. The inline comment names this as App.initServices' part. The tests probably need it because the limiter's prefs are otherwise unset when Home's ad code touches them under Robolectric. Each test copying one piece of app startup is fragile: any further field that initServices sets would need the same copy. It also ties screen tests to an ads class they have nothing to do with.

The plan is to drop that assignment and the now-unused AdFrequencyLimiter import from all three tests. In FirstRunTest the whole appPrefs @Before goes, along with the unused Application and Before imports. I assume the limiter now gets its preferences by itself, or that the Robolectric application runs that setup. I still need to confirm which. The other test setup stays as it is: the "aim_setting" first flag and the notification permission grant. The tests then show that HomeActivity comes up cleanly with no manual prefs wiring.